In the product slider list, the image carousel on each card misbehaves after scrolling. When card views are recycled, the carousel's dot indicators can follow swipes from several registered listeners. Products with no images can also show the previous product's images and dots. Each card should show only its own images and indicator state, and cards without images should show an empty carousel with no dots.

At the moment, every bind of a card with images sets a new image adapter on binding.viewPagerImages. It also registers a new anonymous ViewPager2.OnPageChangeCallback on it. Nothing ever unregisters these callbacks. A recycled ViewHolder therefore collects one callback per bind, and each old one still points at whatever state it captured then. When productInfo has no images (fetchFirstMax3ImagesPath() is null or empty), the image block is skipped entirely. The ViewPager2 keeps the adapter from the earlier bind and llDots keeps the earlier dots, so stale content shows up.

I'll give the ViewHolder a nullable pageChangeCallback field. At the start of the images section I unregister it and clear it. In the images branch I store the new callback in that field and register it. Doing the unregister before the branch covers both cases, including a move from a product with images to one without. A different approach, registering one callback in the ViewHolder's constructor, would have to read the current product's state out of the holder. Keeping a reference is the smaller change and keeps the existing callback body as it is. For the empty case I add an else that sets the pager adapter to null and calls addBottomDots with an empty list. That should clear the dots, though I should check that addBottomDots removes existing views before it adds any. A test should bind a holder twice and confirm that only one callback is active. It should also bind an image product and then a no-image product, and confirm the pager adapter is null and llDots is empty.